The screen-view tracking in DealerFragment and the other dealer and posko screens sets the screen name with the bare "&cd" string. That key is easy to mistype and hard to understand when reading the code. Each screen should set it through the analytics library's named field instead. The reported screen names must stay exactly as they are now.

Right now DealerFragment gets the EasyTracker instance and calls set("&cd", "Dealer Page") before sending MapBuilder.createAppView().build(). That is all wrapped in a try/catch that logs the failure, so analytics can't break the page. The "&cd" literal is the screen name parameter. Only one comment, in DealerInfoAct, spells it out, though the "set screen name" comments in PoskoSiaga and LokasiInfoActivity also point to it. I'll use the library's constant, Fields.SCREEN_NAME, which names the field and removes the chance of a typo. I'm not building a wrapper helper, because the call sites are few and the fix is a plain swap.

The same literal appears in PoskoSiaga, in another "Dealer Page" activity, in LokasiInfoActivity and in DealerInfoAct, so I'll change them all together and add the Fields import to each. The DealerInfoAct comment explaining "&cd" can then be trimmed. The value strings and the order relative to txtTitleDesc.setText don't change. Fields.SCREEN_NAME should resolve to "&cd". A quick check that the dashboard still shows the same screen names would confirm it.